On the My page and on the fans list, a user can pull down to reload and tap an entry before the reload finishes. If the server data has changed in the meantime (a product category deleted, a new fan added), the tap should still open exactly the entry the user touched: the "Garden" category showing its products, or Bob's profile. We want this behaviour pinned down by tests, because a reload that shifts the list under the finger probably opens the wrong item or nothing.

Today the My area tests only tap rows on lists that sit still. The fans check goes through the openFriend helper, which opens the list and taps Bob with nothing changing on the server. Nothing covers a tap that lands while a pull-to-refresh is still being answered. My guess is that the click handling resolves a row by position against data that the reload is about to replace or has just replaced. When "Lamps", listed before "Garden", is deleted, or Dave starts following me, positions shift, and a stale index would point at a different entry. The list fragments and adapters still need a look to confirm this and to fix it.

I want the test to drive the real pull gesture and not call a refresh listener directly, so that the actual widget path is exercised. A small pullDown helper can dispatch ACTION_DOWN, MOVE and UP with y growing from 200 to 500 on the shown list view. It records server.lastParams for the reload path first, then polls until that object changes, which tells me the server has received the reload. After that it sleeps briefly and returns while the response is still being applied. The tap on "Garden" or the clickRow on "Bob" then happens inside that window.

For the My page, the server deletes "Lamps" through del_product_category before the pull. The test then expects "Hose" to appear after tapping "Garden". For the fans list, Dave follows me through set_follow. The profile name can be blank while it loads, so I wait until my_fragment_name is shown and non-empty before asserting "Bob". That way a slow load is not taken for a wrong one.